The SDK login test checks only the empty-field error and the wrong-password toast. It never checks that a malformed phone number, such as one that is too short, shows the invalid-user message inline. We want that validation path covered so a regression there gets caught.

Right now the test taps login with both fields empty and asserts that err_tip shows toast_emptyPhoneOrPasswodError. It then types a full number, 13800138000, with a wrong password, taps login, waits for the "账号或密码错误" toast, and asserts the user is not online. The local phone-format check sits between those two steps, and nothing exercises it, so it could break without any test failing.

I'll type a short nine-digit number, 138001380, together with the wrong password and tap login. Then I'll assert that err_tip holds toast_user_invaild; the string name keeps its existing spelling. After that I'll retype the full number and let the existing server-error path run as before. Reusing the same screen keeps the flow realistic and checks that the inline error doesn't block a later attempt. I'm assuming a nine-digit number fails the local validation before any network call, and that type() replaces the field text rather than appending to it. Both are worth confirming.